Across the widget code, view visibility, accessibility importance, layout direction and layout sizes are set with bare integers such as 0, 4, 8 and -2. A reader has to know or look up what each number means, so the code is hard to read and easy to get wrong. These calls should say what they mean directly, with no change in behaviour.

In SearchViewAnimListener, the case 3 branch shows the search list by calling setVisibility(0). A comment explains that 0 means View.VISIBLE, but the literal still hides the intent. The same habit appears in the sibling listeners, in MenuAdapter and MenuScrollListener (8 for GONE, 4 and 1 for accessibility importance), and in FastScroller (-2 for WRAP_CONTENT, layout direction compared with 1). I want to replace each literal with the framework constant of the same value. That keeps behaviour identical and reads plainly.

In this file that means importing android.view.View and passing View.VISIBLE. The comment about showing the list before its background is set still matters, so I keep it. I only need to make sure the "0 is View.VISIBLE" wording does not contradict the code. Where a comment in HoverAnimatorListener, MenuAdapter or MenuScrollListener decodes a number, I remove or reword it.

Each constant has to match the old value exactly. VISIBLE is 0, INVISIBLE is 4, GONE is 8, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS is 4, IMPORTANT_FOR_ACCESSIBILITY_YES is 1, LAYOUT_DIRECTION_RTL is 1, and WRAP_CONTENT is -2. Behaviour should not change, so the existing tests only need to pass as they are. A rendering check that the search list still appears after the animation is enough.